Tapping the original prescription picture opens a full-screen preview, but this click listener still goes through the old `preview.ImagePreview` holder. The other prescription-picture previews in the app are moving to the shinichi `cc.shinichi.library.ImagePreview` viewer. This one should move too, so it shows the single `pre_picture` with the same close button, load behaviour and hidden download button as the rest.

In branch 6 of `RouteClickListener`, the code takes `ImagePreview.Holder.INSTANCE`, sets the context from `a_2.c()`, and assigns properties: `zoomEnabled`, `loadStrategy = 1`, `placeholderRes`, `downloadEnabled = false` and `errorRes`. It also replaces `imageList` with a fresh list holding just `g_2.b(url, url)`. The listeners sharing this dispatch scheme wrap several preview holders with their own property names, though DispatchClickListener and ActivityClickListener share the same ImagePreviewBuilder. They are all being moved onto the shinichi `ImagePreview.getInstance()`, and I follow the same mapping here so every screen reads alike. The context stays `a_2.c()`. The close button is turned on, the strategy becomes `LoadStrategy.AlwaysOrigin`, 2131231643 becomes the close icon and 2131231959 the download icon, the download button is hidden, and `start()` launches it.

The new preview is also a shared singleton, so `setImageInfoList(ArrayList())` before adding is still what keeps an earlier preview's images out. I keep that comment. I also keep calling `g_2.b(url, url)` to build the item. It probably returns the library's ImageInfo type, but that needs a look. Whether the two resource ids still point at suitable drawables for their new roles also needs a check. A test should open the preview twice and confirm it holds exactly one image with the download button hidden.